On the read-stories screen, after unmarking the last story in the list, or when opened with an index past the end, pressing "Next" can fail to advance: the same story stays on screen. "Next" should always move from the story actually being shown.

Right now `markasread_list` clamps `position` only when picking `story`. The `position` state itself can stay out of range. "Next" computes `(position + 1) % read.size` from that raw value, not from the index being displayed. Take three read stories with the last one showing at position 2. Unmarking it bumps `changes` and shrinks `read` to two items. The screen then shows index 1 because of the clamp, but `position` is still 2. Pressing Next gives 3 % 2 = 1, so the same story shows again and the screen looks stuck. An index argument beyond the list has the same mismatch.

I plan to write the clamped value back into `position` before reading `story`. That way the displayed index and the stored index are always the same. The alternative is to clamp again inside the Next handler, but that leaves two places that have to agree. Writing the state during composition causes at most one extra recomposition, and it settles once the value is in range. A test should unmark the last story and then check that Next goes to the first one.